KeyLabelProvider's getLabel switch keys every button by a bare integer, and its labels point at bare integer string and drawable ids. Nobody can tell which key a case handles or which text it shows, and any regeneration of the resource table silently attaches labels to the wrong buttons or strings. The sibling label sources in keymap3 and keyboard2 have the same problem. I want every key id, string id and drawable id in this provider written as a named resource reference. The labels each key shows, and which keys return null, must not change.

Right now getLabel switches on literals like 2131361811 and 2131362593. It builds ButtonLabel values from a mix of plain text and further literals such as 2131954655 for strings and 2131230859 for drawables. The behaviour works only while those numbers match the generated resource table. Nothing in the source ties 2131362259 to the comma key, or 2131954634 to the string it labels that key with. Reviewing the table is guesswork, and a resource shuffle breaks it silently instead of failing the build.

The fix is to import the app's R class and replace each number with the constant that carries the same value. That means R.id for the cases, R.string for text labels, and R.drawable for the two icon cases, kp_up_button and kp_down_button. I could instead keep the numbers and add a comment per case. That documents nothing the compiler checks and still rots. A lookup map built at runtime from resource names would be another option, but it adds cost and a failure mode to every getLabel call. Named constants keep the switch a plain switch.

The mapping has to be exact, value for value. Some names may look surprising next to the legend they carry. kp_layout_keys is the xtθn case, and multi_view_fact is the case that pairs key_solve_main_0c6d with key_label_0c5f. I keep whatever constant holds the number the case already used, rather than picking the name that seems to fit. Whether those names are apt is unclear, but relabeling keys is not part of this job. The ButtonLabel overload each call picks must also stay the same. An int constant still selects the resource-id constructor, and literal strings like "CATALOG", "n/d" and "\u232b DEL" stay as text. The explicit null third slots stay null. So do the keyState-driven pieces. That covers getDivideSymbol for the comma key and the getShiftDirection checks against SHIFT_X, ALPHA_X and ALPHA_3.

Case labels must be compile-time constants, and each must be distinct. The R fields in this build probably are final, but the module's resource build settings still need a look. If they are not constant, the switch will not compile. A compile failure would at least be loud rather than wrong. Distinctness also guards me, because two cases resolving to one value would be rejected by the compiler. The comment at the default branch still cites 2131361838 as an id that KeyMapper maps. In KeyMapper that value is now R.id.kp_view_002e, so the comment is worth a follow-up.

The same conversion has to land in KeyboardLabelProvider, KeyMap and KeyMapper so that all label sources agree. The same key should resolve through the same constant in every provider. R.id.n1 gives key_popup_main_0bdf everywhere, R.id.n gives key_zero_main_0be4, and R.id.left_paren gives key_open_paren_main_0c60. KeyMap's class comment about 2131362078 should name R.id.n5 too. Its CalcSettings.getIntOr fallback for "key_up" should name R.string.key_left_main_0c87.

A test should call getLabel for every handled id and compare the resulting ButtonLabel slots with the expected text or resource ids. It should include both drawable cases. It should confirm that an unhandled id, such as R.id.kp_view_002e, returns null. It should also vary the shift direction and check that "n/d" appears only in the 2nd slot for SHIFT_X and only in the alpha slot for ALPHA_X on xtθn. For the "3" key, it should appear in the alpha slot only under ALPHA_3.